The Coin model is out of step with the rest of the codebase. It still builds its decimal defaults with the old getZero helper from midas.math, which the shared math and exchange code is moving away from. Two of its fields also have unclear names: image holds a URL and des holds a description. Callers should read these as imageUrl and description. The JSON that Coin reads and writes must not change, and market values on a freshly decoded Coin must still start at zero.

Coin is a serializable data class. Every market number in its body is a @Transient BigDecimal that defaults to getZero(): price, marketCap, totalVolume, high24h, low24h, the 24h change fields, ath and atl. athDate and atlDate are Longs that start at 0L. The class comment says a decoded Coin starts these at zero until they are set again. That behaviour has to hold, so I only swap the initialiser to the current zero helper, getDecimalZero. The other files in this effort use differently named zero helpers, so I probably need to check that getDecimalZero exists in midas.math and returns a plain zero.

The renames of image and des are low-risk for the wire format. Both are @Transient, so no JSON key depends on their names. I don't need @SerialName aliases the way genesisDate needs one, and I don't need deprecated forwarding properties. They do sit in the primary constructor, though. Named constructor arguments, copy(image = …) calls and every reader of coin.image or coin.des across the project need updating. I still have to look for those call sites. equals, hashCode and toString keep covering both fields, only under the new names.

A test should decode a Coin from JSON and check three things. Every transient decimal compares equal to zero. The date fields are 0L. imageUrl and description are empty. It should also encode a Coin with imageUrl and description set and confirm neither value, nor any market field, appears in the output.